The FindBackStep1Activity_ view-binding class looks up its views and sets its layout with hard-coded integer resource IDs. These numbers can change whenever resources are added or regenerated, which silently breaks the screen. The phone field, code field, send-code button, next button and layout should all be referenced by their symbolic resource names.

Right now onViewChanged finds phoneEditText, sendCodeButton, codeEditText and the next-step button by raw integers like 2131493063, and onCreate calls setContentView with 2130968620. Those are values generated into R at build time. They are not stable, so after any resource change they can point to the wrong view or to nothing. I'll import com.torvotec.dadyknows.R and use R.id.et_find_phone, R.id.btn_find_send_code, R.id.et_find_code, R.id.btn_find_next and R.layout.activity_find_back_step1. The compiler then ties each lookup to the real resource, and a renamed or missing resource fails the build.

I'm doing the same in the sibling classes: FindBackStep2Activity_, JoinInActivity_, and the setBackgroundResource calls in JoinInActivity. I need to confirm that these names exist in the layout XML and map to the same views the numbers pointed to. Binding phone and code to each other's ID would compile fine but break the screen. The null check on the next button and the listener wiring stay as they are. A good check is an instrumentation test that the activity inflates, each field is non-null and has the expected type, and tapping next fires Step1NavListener.